ProfileDataRepository fails to build together with the rest of the module. Its `userInfo` live-data property produces a JVM getter that collides with the inherited `getUserInfo()`. Callers also expect `userData` to be reachable both as a plain field and through `setUserData`, matching the other repositories. It needs to compile and keep working for both.

Right now `userInfo` is a public `MutableLiveData<UserInfo?>?` property, so Kotlin emits `getUserInfo()` for it. UserRepository already declares an abstract `getUserInfo()` with no return value, so the two signatures clash. Renaming every use would be noisy, so I keep the data in `userInfo_2`. I add a private `userInfo` accessor with its JVM getter renamed to `userInfoLiveData`, which lets code inside the class keep saying `userInfo`. Any caller outside the class that reads `userInfo` will have to switch to `userInfo_2`, and I still need to check for those.

For `userData`, I follow what ChatDataRepository and the other repositories are getting. `@JvmField` exposes the field directly, and it drops the generated accessors. That is why an explicit `setUserData` goes back in. A compile of the whole module is the real test, along with confirming that `userInfo_2` still emits values to observers.